Element handlers have no single entry point for drawing an element, checking whether it changed, or bringing themselves up to date. Callers have to string the lower-level steps together themselves. Element popup menus also title the element by its label instead of its name.

ElementHandler already has drawBody and drawStroke, and advanceStep, but nothing groups them. Code that wants to draw an element or ask whether it changed has to know the order and which method does what. I want to add a few thin entry points. draw paints the body first and then the stroke on top. hasChanged simply returns advanceStep(), since that already does the change tracking. init is an empty hook where subclasses read their element's state. update calls init, so subclasses can override either one. I am keeping these as wrappers over the existing steps rather than duplicating their logic, so there is one place that defines the behaviour.

Separately, buildPopupMenu builds its title from element.label followed by "=", the algorithm name, and the arguments. It should use element.name, which is probably the identifier users see elsewhere. I still need to check that name is always set where label was. A test should pin down three things: draw calls body then stroke, update reaches an overriding init, and the menu title starts with the name.